Two bugs show up in the theme browser's main screen. First, after the user taps "Apply" on a keyboard theme, the screen is supposed to close about two seconds after the keyboard app is launched. If the user has been on the screen for a while before tapping, it closes immediately or at the wrong moment. Second, the floating "back to top" icon can be placed partly or fully off the screen. It also stays on the screen after the activity is destroyed. The icon should stay within the display and go away when the screen closes.

When Apply is tapped, ApplyClickListener starts the keyboard intent and schedules PostLaunchTask with postAtTime(..., 2000). postAtTime takes an absolute uptime, so 2000 means two seconds after boot, not two seconds from now. Any device that has been up longer than that runs the task at once. I want postDelayed with the same 2000, so the delay counts from the tap. The test should let five seconds of looper time pass before the click. It should then check that the activity is not finishing after an idle, and that it is finishing after a further two seconds. The exported-theme and intent assertions stay as they are.

The float icon's layout params use LEFT|CENTER_VERTICAL gravity. The y value is computed as a distance from the top edge, but with that gravity the window manager reads it as an offset from the vertical center, which can push the icon below the screen. Rewriting the y calculation against the center would also work. Switching the gravity to LEFT|TOP is simpler and matches how y is already computed, so I will fix the comment to say that. The icon is added to the application's window manager, so it outlives the activity. I will override onDestroy to remove the view before calling super. While I am here, I want to guard the requestQueue creation so it is only created when it is still null. I also want to tolerate an empty previewUrl in SuggestSkinAdapter.

For the icon, the test can work out the icon's rectangle with Gravity.apply from the params' gravity, size, x and y against the system display metrics, and assert that the screen rect contains it. It then drives the controller through pause, stop and destroy, idles the looper, and asserts that floatIcon is no longer attached to a window.